The Robolectric test classes label their Javadoc with job codes such as "J05", "J21 refusals", "J01-J04, J06" and "J27-J32". This happens in the class comments and in nearly every test method's comment. The codes point to a numbering that means nothing to someone reading the tests on their own. The codes are the only unexplained part of comments that already describe each behaviour in plain words. They should be dropped so that each comment stands on its description alone. Code and assertions stay as they are. Only the documentation gets easier to read and stops depending on an outside list.

Today the account and settings test class opens with a Javadoc that lists "J05 new centre / agent account, J08 push notifications, J09 browsing them, J21 profile and password, J22 language, J23 printer type, J24 sending the location, J25 nearest points of sale". Each of its test methods, such as createAccountAndAddAgent, receivePushNotifications, browseNotifications, profileAndChangePassword, changeLanguage, choosePrinterType, sendMyLocation and nearestPointsOfSale, has a one-line comment that starts with its job code followed by a colon. The refusal tests use a variant, "J05 refusals:" or "J21 refusals:". The other job test classes follow the same pattern: login, home, mobile, airtime and seller. They use single codes, ranges such as J17-J20, and combinations such as "J01 + J04".

The problem is that these codes don't explain anything on their own. The sentence after each code already says what the test checks: which screen, what is refused in the app and what by the server, what the server ends up keeping. A reader gains nothing from "J23" and can't look it up from inside the tests. So the codes are noise that ties the test docs to an outside numbering, and they should go.

I'm removing the codes rather than replacing them with a readable mapping, such as a legend in a base class, or spelling out what each code stood for. A legend would keep the dependency alive, and the descriptions already carry the meaning. The method names are also descriptive enough to serve as the index. I'm also keeping the comments, not deleting them entirely, because they record things the names don't, such as "a registered one by the server" or "none at first".

The edge cases are in the wording. When a code starts the sentence, the next word becomes the first word and needs a capital letter: "the profile shows…" becomes "The profile shows…", and "with GPS on…" becomes "With GPS on…". The "J05 refusals" and "J21 refusals" forms reduce to "Refusals:" so those comments still read as sentences. The class comment here is a comma-separated list, and after I take the codes out, "Language" ends up capitalised in the middle of the list. That's a small oddity I should look at again, but it doesn't affect meaning. In the multi-line comments, such as the J04 resend comment and the J06 update comment in the login tests, only the leading code changes. The continuation lines stay as they are.

The same edit has to be applied to every job test class: login, home dashboard and result, mobile bundles, airtime recharge, seller services, and probably any other job test file that uses the same scheme. Afterwards I'll search the test sources for "J" followed by digits, so no stray code is left in one file while the others are cleaned. If any build or report tooling reads those codes from the Javadoc, it would need a look, but I don't expect any.

No test behaviour changes. Only comments are edited, and method names, setup helpers like logIn, deviceAt and openSellerService, and all assertions stay as they are. There is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before, and that a search finds no job codes left in the test comments.